On the project home screen, every return to the fragment (for example after opening a task and coming back) stacks up another set of observers for admin-edit and sort permissions. Each time the app resumes, more duplicate callbacks run, doing redundant work. Separately, when the board contains only the orphan list, closing the new-list input brings back the add-item button even though there is no real list to add to. Permission observers should be registered once per view, and the button should stay hidden in the orphan-only case.

In onResume the fragment calls bind on groupVM.getIsCanEditAdmins() and on the sort-permission source. The comment there says these bindings are not unbound on pause because unbindOnPause is false, and that onDestroyView releases them through BINDER.unbindAll. So every resume while the view is alive adds one more observer. Each extra observer launches another ResumeVisibilityCoroutine and loops over the board headers again to set their enabled state. The fix is a fragment field, isResumeBound, checked at the top of that block. It is set when binding and cleared right after BINDER.unbindAll in onDestroyView, so a recreated view binds again. I keep the resume-time setup rather than moving it to onViewCreated. That keeps the existing ordering and the unbindOnPause assumption intact. The re-read of special fields just after the block must keep running on every resume, so it stays outside the guard.

The FAB problem is in the method that shows projectStreamLL and hides the container. It currently shows projectAddItemFAB whenever columnCount > 0. When the only column is the orphan list (hasOrphanList true and columnCount == 1), there is nothing real to add to, so that case should not show the button. I still need to check that hasOrphanList is current at that moment. I also need to check whether other places that show the FAB need the same condition.

Tests should cover three things. Resuming several times registers the permission observers only once. Destroying and recreating the view binds them again. And dismissing the new-list input with only the orphan list present leaves the FAB hidden, while with at least one real list it still appears.